When the returned user-info array is empty, OrdinaryComplete reports the "当前用户信息发生变更，请联系管理员" error. It then also calls success with a blank valet model, so callers get two conflicting callbacks. An empty result should produce only the error callback.

In OrdinaryComplete, the response handler checks whether `ja` has no entries. If it is empty, it calls `onOrdinaryBack.error` with the "user info changed, contact admin" message. Otherwise it loops over the items and fills `valetModel`, with the last item winning. After the if/else, `onOrdinaryBack.success(valetModel)` runs on both paths. So on an empty array the caller first hears error, then receives success with an unfilled model. Callers probably act on whichever callback comes last, so they may show an empty profile as if nothing failed.

The smallest fix is to return right after the error call in the empty branch. That leaves the success call where it is for the non-empty path. I could move success into the else block instead, but returning early keeps the structure and the stale comment is easier to reword. The comment above success should now say it is reached only when there are items. The outer else still reports `ERROR_VALETMODEL_UPDATE` as before. A test should feed an empty array and assert exactly one error callback and no success. With one or more items it should assert that success fires once with the populated model.